The side menu setup in Screen3 builds four AddItem calls: Corona World Map, Messege For You, Developer & Credits and Spread Awareness. Each call gets a position list, and these lists are named by bare numbers (menuItemLocation1 to menuItemLocation4). Nothing in those names says which menu entry a list belongs to, and their declarations and initializers run in reverse numeric order. That makes it easy to pass the wrong list to an item, or to edit the wrong one when a menu entry changes. Each position list should be clearly tied by name to its menu item. Behavior must stay exactly the same.

Screen3 declares four static PairWithPosition fields, menuItemLocation1 through menuItemLocation4, and fills them in the static initializer. Each one is a nested chain: textType, textType, booleanType, booleanType, numberType, ending in LList.Empty, with source offsets at each link. The comment above them says they carry the argument types for AddItem, and each item list must match them in count and order. Later, the menu-building method makes four one-element lists with LList.list1 and extends each with LList.chain4 to five elements: label, icon, TRUE, FALSE, zero. Each list then goes to runtime.callComponentMethod on Side_Menu_Layout1 with one of the location fields.

The trouble is only in the naming. menuItemLocation1 pairs with the world map item, 2 with the message item, 3 with credits, and 4 with share. A reader can only learn this by following the call sites. The fields are also declared and initialized in the order 4, 3, 2, 1, so the numbers don't follow the order the file is read in. If someone reorders or adds a menu item, it's very easy to pair a list with the wrong location. The four type chains are identical, so nothing would catch it; only the offsets would be wrong.

I'll rename each field after the local variable it goes with: worldMapItemLocation, messageItemLocation, creditsItemLocation and shareItemLocation. The pairing is 1→worldMap, 2→message, 3→credits, 4→share, matching the current call sites exactly. So every initializer keeps its offsets: 94484-based for world map, 94637 for message, 94790 for credits, 94946 for share. I'll keep the declaration and initializer order as is rather than sorting them. Reordering static initializers is harmless here, since each only depends on the type symbols and LList.Empty. Still, it adds churn for no gain, and the new names already remove the confusion about order.

I considered folding the four identical type chains into one shared field, since their structure is the same. I won't do that. The source positions differ per call, and they probably feed error reporting at runtime, so merging them would change what gets reported. A helper that builds the chain from offsets would also work, but it goes beyond a rename and changes how the initializer looks. Pure renaming keeps behavior byte-for-byte the same.

The comment in the menu method says each item matches "the types in its menuItemLocation". That has to change too, or it will name a field that no longer exists. I'll make it say "its item location". The fields are package-private statics, so I should search the rest of the project for any other use of the old names before renaming. If something else refers to them, it needs the same update, or the build breaks. The comment near the initializers about argument types stays accurate without change.

This file has no direct tests. What matters is that the side menu still shows the same four entries in the same order, with the same icons, and that each AddItem call still gets its own source position list. A check that builds the screen and reads back the menu items would pin that down. If it's reachable, also check that each location field's last offset matches its item: 94484 for world map up to 94946 for share. That would catch a swapped pairing.